The "check messages" notification is posted and cancelled using a bare number, 1067, and the expired-account one uses 1068. These numbers are scattered across the notification center, the Firebase messaging service, the chat manager and the subscription code. A typo in any one place would leave notifications that never clear. The IDs should be defined once and shared by everything that posts or cancels them.

In `CVFirebaseMessagingService`, the background thread in the clear-notification path calls `NotificationManagerCompat.cancel(1067)`. The only thing linking that call to the notification posted in `CVNotificationCenter` is that both places happen to use the same literal. `XMPPChatManager` also cancels with 1067, and `SubscriptionUtils` cancels 1068, the expired-account notification. If anyone ever changes the number on the posting side, these cancels silently stop working.

I'll put named constants in `CVConstants` and have every notify and cancel site refer to them. The values stay 1067 and 1068, so notifications that are already showing can still be cancelled after an update. Here I only need the import and the replacement in the cancel call. The edits in the other three classes go together with it. A test should check that the constants keep those values and that posting and then clearing actually removes the notification.